Many click handlers in MainActivity, and in a lot of other activities across the app, create an Intent and point it at some activity class by its full name, then never do anything with it. Nothing is started or passed on, so these objects are dead weight. They make the handlers harder to read and suggest navigation that never happens. They also hard-wire class names that may drift out of date without anyone noticing. The wanted outcome is that the handlers keep doing exactly what they do now for the user, without these unused intents.

In MainActivity several listeners build an Intent, call setClassName with getPackageName() and a long fully qualified activity name, and then move on to other work. Examples are the ones named followUp, alpha, pulse, margin2, count and walk. None of them is passed to startActivity or stored anywhere in the surrounding code. Constructing an Intent and setting its component has no visible effect by itself, so these statements only add noise. One handler does call startActivity(glance), which is real navigation and must stay. The unused walk intent that sits just after it is a separate object.

The same pattern appears across many other activities, for example SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. Each holds a trailing intent2 or similar that is built and dropped. One carries a comment saying the class name must match the full class name or the jump fails. That comment suggests a launch was once intended, but nothing launches it now. I treat the whole set as one cleanup so the codebase ends up consistent, rather than fixing MainActivity alone.

The other option the code invites is to actually call startActivity on these intents. That would change user-facing behaviour: clicks would start opening screens they do not open today, and some of the target classes may not even be declared. So the right move is deletion, not wiring them up. I delete only the two statements per intent. The animations, database helpers, file handles and executors around them stay as they are.

Edge cases: I check that no variable name I remove is referenced later in the same handler, since a dangling reference would break compilation. I also check that no other Intent in the same scope is the one actually started. If the Intent import becomes unused in a file, I can drop it, but MainActivity still needs it for glance. A test should confirm that the affected screens still compile. It should also pin down that clicking these controls starts no new activity, and that the existing glance navigation still fires.